When the app returns after a long stay in the background and gesture lock is on, the lock screen draws its own gesture pad. That pad repeats the checking and error messages already handled by the gesture verification screen, so the two can drift apart. Gesture unlock should go through the existing verification screen in its mode that cannot be backed out of. Fingerprint-only unlock stays on the lock screen. The account tests need to follow: they should expect the verification screen, and they should still check that a wrong pattern is rejected with the usual message.

Today the account test pushes the application's background timestamp back six minutes by reflection, then restarts and resumes `main`. It takes the activity that `main` started, asserts it is a `LockActivity` showing "请绘制手势密码", draws 0, 1, 2, 4 on `R.id.lock_view`, and expects "手势密码错误" in `R.id.tip`. `LockActivity` is about to lose its `PatternLockerView` and listener. When `settingInfo.gesture` is set, it will start the verification screen with `TYPE` 0 and finish. Every assertion that assumes the pad lives on the lock screen therefore breaks.

I want the test to check where the user actually ends up, so it should assert that the followed activity is a `VerifyGestureActivity` and keep drawing on that screen. I am dropping the "请绘制手势密码" check on purpose: that prompt belonged to the lock screen's own pad, and I have not confirmed what prompt the verification screen shows. The wrong-pattern check is the part that matters. It still needs a look whether `VerifyGestureActivity` uses the `tip` and `lock_view` ids and shows exactly "手势密码错误" for a four-point wrong pattern. Another open question is whether `followStarted` reaches it, since `LockActivity` hops on and finishes in `onCreate`. If `followStarted` only returns the first started intent, it has to follow the chain. A short comment in the test should explain that the lock screen hands off and the user cannot leave without drawing the pattern.

The helpers need cleaning up. The local `text` and `clickSure` helpers and the static imports of `click` and `type` from `LoginTest` are going away. `text` and `click` are still called, so they probably have to come from the shared `AppTestCase` base; I need to confirm they exist there with the same signatures. Once nothing here uses them, the `LockActivity`, `Dialog` and `ShadowDialog` imports go too. `mineClick` keeps its trailing `settle(50)`.

The test should pin down three things. Gesture lock after the timeout lands on the verification screen, not the lock screen. A wrong pattern shows the error there. Because type 0 cannot be dismissed, the user cannot get back to `main` without the correct gesture. The fingerprint-only path is outside this test.